The callback type passed to business requests (logout, login, pay channel lists, version checks and others) has an unclear name, `ahk`. That makes call sites hard to read and hard to search. It should have a descriptive name that says it receives business-message success and failure results, and every caller should use that name.

In this file, SystemNewUtil's logout path calls IntentUtil.sendBusiRequest with "USER_LOGOUT" and an anonymous `ahk` whose success(IntfBusiMsg) parses the response. Other classes build the same kind of anonymous callback with success and fail(String, String) overrides, both for sendBusiRequest and for PrivadorApiClient methods such as login, queryVersion, sendSmsCode and register. The name `ahk` says nothing about that role. I'll rename the type itself to BusiMsgCallback in android.support.v4 rather than add a wrapper or alias, so that only one callback type exists.

Because this is a pure rename, each file needs its import and every `new ahk()` site updated. That covers this file, wx, ChangePasswordActivity, NewWebViewHostActivity, NewLoadingPageActivity, FindPwdActivity and RegistActivity. It also has to reach the signatures of IntentUtil.sendBusiRequest and PrivadorApiClient, which probably still need a look. The bodies of the callbacks stay the same. The real check is that the project compiles with no leftover references to `ahk`. A light test could confirm that the logout success path still reaches JsonHelper parsing.